The app has no test for a phone that has lost its connection. Today a returning user who launches the app offline is left stuck on the splash screen. A test needs to simulate no network for a single test, and the next test must find the stub server back up. That way the offline launch fix can be pinned down and kept from breaking again.

The base test class holds a shared StubServer and, after each test, finishes any activities that are still open. Nothing lets a test drop the network. The natural way to fake a phone with no connection is to stop the stub server, so that requests fail with an IOException and reach onFailure. But the server is shared across tests, so it has to be started again after the test. It must come back on the same port the app calls, which I take from the port of NetUrlUtils.DOMAIN. I wrap the IOException from start in an UncheckedIOException so the teardown signature stays as it is.

I keep a flag so the restart happens only for tests that went offline. The restart goes after the activities are finished, so no stray callback runs against a half-restored server. The flag probably needs to be reset by the per-test setup or at restart, since I'm not sure JUnit always builds a fresh instance here.

The StartTest case should pin down three things. With the server stopped, the splash screen finishes with the network toast. The stored token is unchanged. HunterMainActivity opens.